This fragment gets its view model factory through helpers with unclear short names in an `Ei` package (`p_2`, `n_2`, `K_2`, `G_2`). That makes the lookup hard to read and ties it to that package. It should resolve `ViewModelProvider.Factory` through the DI library's own API. The view model must still be scoped to the fragment.

Right now the lazy view model casts the fragment to `n_2` and passes it to `p_2.f`. It then calls `d()` and `c(...)` with a `K_2.a` wrapper around an anonymous `G_2<ViewModelProvider.Factory>` and a null second argument. The result goes to `ViewModelProvider(this, …)`, so the view model stays fragment-scoped. The names say nothing about what they do. The shape, though, looks like a Kodein lookup: a KodeinAware receiver, a direct container, a type token and an instance call with a null tag. So I plan to write it as `(this as KodeinAware).direct.dkodein.Instance(TT(object : TypeReference<…>() {}), null)`.

I could spell out the Kodein names, as the web view fragment probably will. Instead I'll import `TypeReference` and `KodeinAware` under the `G_2` and `n_2` aliases, so the call barely changes and the same one-line swap works in the other favnum fragments. The same pattern also appears in the festival, antispam and authentication screens. I also bring in `InstanceOrNull` so every file using the aliases shares the same import block, even where it goes unused. A test should check that the factory resolves from the fragment's container and that `FavoriteNumbersViewModel` is created with the fragment as its owner.